The boost purchase flow's response handling still uses unreadable names: it reads `response.a`, shows errors through `ToastHelper.b` with `response.e` and `response.c`, and uses a fragment type whose name says nothing. The code should use the descriptive names that the rest of the app already uses, so the flow is easy to follow and stays consistent with the other screens.

Today `requestUsedBoost` fetches the used-boost response and branches on `response.a.ordinal`. Ordinal 0 dismisses the fragment, 1 does nothing, and 2 calls `ToastHelper.b` with `response.e` and `response.c`. Any other value throws `NoWhenBranchMatchedException`. The other screens, such as the chat-list options listener and the settings requests, already report errors through `AppNavigationHelper.handleApiError(context, code, message)` and read `status`, `code` and `message` on the result. So I'll switch this file to the same names. I'll also alias `SuperBoostDialogFragment` as `PurchaseBoostFragment` so the extension receiver resolves.

I'm keeping the branch on ordinals rather than matching `Status.SUCCESS`, `Status.ERROR` and so on as the other screens do. That keeps behaviour identical, and the existing comment already warns that reordering the enum changes which action runs. I still need to check that `code` maps to the old `e` and `message` to the old `c`, and that the argument order matches `handleApiError`. A test should pin each ordinal to its action: 0 dismisses, 1 does nothing, and 2 calls `handleApiError` with the response's code and message.